The PTZ location query and PTZ calibration callbacks are hard to read because their variables have numbered names such as response1 and response2 that say nothing about what they hold. When a method already has a raw response in scope, a reader has to trace each use to tell the raw server reply from the typed result handed to the caller. These locals and parameters should have descriptive names, matching the cleanup done in the other device classes. Behaviour must not change: same codes, messages, parse flags, single callback, and thread delivery.

Today both queryPTZLocation and startPtzCalibrate pass an anonymous BasePanelCallback to invokeService. Its deliverResult gets the raw PanelResponse as response, builds a PanelResponse2 called response1, copies the base response into it, and then branches. For the PTZ query, a non-200 code or a null data element delivers the copied response without marking parse success. A JsonSyntaxException sets a failure parse message and delivers. Only a clean parse sets "success" and setParseDataSuccess(true). Calibration delivers on a non-200 code, or marks success on 200. Each anonymous class has a private smartResponse whose parameter is response2. It either posts through handler or calls onResponse directly, depending on isPostToMainThread.

The logic is fine; the problem is the names. response, response1 and response2 sit near each other and differ only by a digit, so the reader cannot see which is the server reply and which is the typed object sent back. I want the names to describe the role. The typed result becomes typedResponse. The smartResponse parameter becomes plain response, because within that method it is the only response there is. The same renames are being made in BaseIOTDevice, whose smartPostResponse parameter and stringResponse change, and in CommonDevice_JCO, so the naming stays consistent across device classes.

The code itself points to a bigger option. Each private smartResponse has the same body as the protected generic smartPostResponse in BaseIOTDevice, and this class probably inherits it through CommonIPCDevice. I could delete both local copies and call the shared one. I am not doing that here, because that needs checking that the inherited method and the same handler are really reachable from this class. Mixing it into a rename also makes the change harder to review as behaviour-neutral. It stays a possible follow-up. This pass changes names only.

I have to watch for shadowing. In deliverResult the raw parameter is already called response, so the typed local cannot reuse that name. That is why it becomes typedResponse rather than response. Naming the smartResponse parameter response is safe: it is a separate method with its own scope, and it does not touch the outer deliverResult parameter. The parameter must stay final, since the anonymous Runnable captures it in the handler.post branch. Every reference inside run and in the direct-call branch has to be renamed together, or the code will not compile or will point at the wrong variable. The comments already describe roles and need no edits.

Nothing outside these two methods refers to these locals. The only other places that need the same treatment are the other device classes being renamed alongside. All log text and parse-message strings, including "queryPTZLocation parse date:PtzLocation occur exception" and "success", stay exactly as they are, typos included, because callers may match on them.

A test should pin down that behaviour is unchanged. For the PTZ query, feed a non-200 code, a 200 with null data, a 200 with data that cannot be parsed, and a 200 with valid data. Check that the callback fires exactly once each time, that code and messages are copied, that parse success is true only in the valid case, and that the parse message matches the strings above. For calibration, check non-200 against 200. In both cases, check that isPostToMainThread true goes through the handler and false calls onResponse synchronously.